The post listing screen still uses the old, scattered utility classes for preferences, Flurry analytics, the Flurry API key and error logging. Other screens, such as the filter, community user posts and gold payment screens, are moving to one shared set of helpers, and the remaining old classes are expected to be retired. This screen should read and write the same preference keys, log the same sharing event and report the same caught exceptions through the consolidated helpers. Nothing the user sees should change. This matters so the old helpers can be removed without leaving this screen unable to build.

Today this activity reaches four legacy helpers. PreferenceHelper handles the tips_how_to_post flag, community_lang_selected, the fbId check before following, the communitychange flag and country_date. FlurrySession.getApiKey plus AnalyticsLogger log the "MagazineSharing" event around a single Flurry session. ErrorLogger.log is called in the two background catch blocks, one for sorting the store list and one for the updateCountry call. Sibling screens are already switching to UserPrefs, FlurryTracker, AnalyticsConfig and ErrorReporter, so this file is now the odd one out.

The main risk is not the class names but the preference method overloads. PreferenceHelper has a two-argument getString(key, default) and a one-argument getString(key). UserPrefs splits these into getStringWithDefault and getStringPref, so I need to pick the right one at each call site rather than blindly renaming. The language lookup and country_date use the default form, with "All" and "" as defaults. The fbId lookup uses the single-key form. getBoolean with a default and putBoolean and putString keep their names on UserPrefs. ErrorLogger.log becomes ErrorReporter.logException.

I am doing a one-for-one swap instead of keeping thin delegating wrappers under the old names. Wrappers would leave two spellings of every call in the codebase and keep the old classes alive, which defeats the purpose. I am also leaving the surrounding logic alone. That includes the open-session, log, end-session pattern around the share event, the setResult(55) before the follow outcome is known, and both country_date branches calling loadCountryStores. Changing behaviour in the same pass would make it hard to tell a rename mistake from a deliberate change. For the Flurry variable I keep the local name analyticsLogger but give it the FlurryTracker type, to keep the edit small.

There are a few edge cases. The fbId value can come back null, and the existing null-and-empty check depends on that, so I should confirm that getStringPref returns null or empty for a missing key in the same way the old getString did. countryloaddate has equals called on it directly, so getStringWithDefault must really return the supplied "" when the key is missing and never null. The same applies to language, since later code compares it to "All". I should also check that UserPrefs reads the same SharedPreferences file as PreferenceHelper. Otherwise existing users would lose their tips flag, language choice and follow login state after upgrading.

Other files need the same treatment, and some are already underway: FilterActivity, CommunityUserPostsActivity and GoldPaymentActivityNew, which also drops PreferenceStore and PlanSelectionCallback. There are probably more callers of PreferenceHelper, AnalyticsLogger, FlurrySession, ErrorLogger and CrashLogger elsewhere. Each still needs a look before the old classes can be deleted. The import block here has to drop the old four and add the new four.

A test should pin down the following. The tips hint shows once and the flag is then false. community_lang_selected defaults to "All" when unset. With an empty or missing fbId, tapping follow opens the login screen with request 57. With a set fbId, result 55 and communitychange are recorded. country_date ends up holding today's date in dd-MM-yyyy form. An exception in either background task reaches ErrorReporter.logException instead of crashing.